The inventory screen's reload coroutine imports Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from bare packages like functions, core and suspension. Those aren't where Kotlin ships these types, so the class won't compile against the real runtime. It should reference the standard Kotlin and kotlinx packages.

This coroutine body reloads the inventory screen's data after its view is created. It extends SuspendLambda and implements Function2, but every Kotlin type it uses except CoroutineSingletons is imported from a short, unclear package: functions, coroutines, core, continuations, suspension. Only CoroutineSingletons already comes from its proper home, kotlin.coroutines.intrinsics. Resolution probably fails, or depends on local shadow types that don't match what the compiler and kotlinx expect. The fix is to point each import at its canonical package: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'm changing imports only, not adding adapters or aliases. The class body stays untouched because the simple names don't change. Sibling coroutine classes for new documents, purchase invoices, displacement documents and the comment dialog use the same wrong package names and need the same treatment. A compile of the module against the real runtime and kotlinx is the check that matters. Beyond that, the reload still needs to run once after the view exists.